The self-profile screen reports analytics under names that no longer match the events we track. Opening your own profile records a "work opened" event, the settings button records a "settings open" event, and the edit button records an "edit profile" event. Profile views carry generic fields such as "userId", "userName" and "source", and the live-room details go out as "hostingRoom" and "upcomingRooms". These events should use the shared screen-view and page-view tracking, with profile-specific field names and the previous screen, so the dashboards can join profile traffic with the rest of the app. When each event fires should not change.

Right now `ProfileSelfViewModel` takes a `ProfileAnalytics` and calls four of its methods. `applyProfileResult` calls `logWorkOpened` once loading is finished. It passes the user id and name, `activeRoom` as `hostingRoom`, `liveRooms` as `upcomingRooms`, and the extra data. The same function also calls `logProfileView` for every emission that has a user, with `screenName` (or empty) as `source`. The `Edit` event calls `logEditProfile` and `Settings` calls `logSettingsOpen`. The event-bus handler near the bottom calls `logProfileView` again. The events are correct. The problem is that their names and parameter names belong to a profile-only vocabulary, and the rest of the tracking does not use it.

I am going to swap the injected type for `ScreenViewTracker` and map each call. `logWorkOpened` becomes `logProfilePageViewed`, with `profileUserId`, `profileUsername`, `liveRoom` and `scheduledLives`. `logProfileView` becomes `logProfileScreenView`, and `source` becomes `previousScreen`. The edit button becomes `logProfileEditScreenView`. The settings button becomes `logSupportScreenView`, since that is the screen the button opens in the tracking model. I could keep `ProfileAnalytics` and just rename its methods, or put a thin adapter around the shared tracker. Either way we would keep a second profile-specific vocabulary, and that is the mismatch causing the problem. I am keeping the field name `analytics` so the rest of the class does not change. I am also updating the two comments that talk about the "work-opened log" so they say "page-viewed log".

The edge cases are all about keeping behaviour exactly as it is. The page-viewed call has to stay inside the `if (!isLoading)` block, after the pending post-login action is handled. That way a LOADING emission that carries cached data still fills the screen but does not log. The screen-view call stays outside that block, so it still fires for LOADING emissions too. The existing comment notes that one refresh can log several views. I am not changing that here. It deserves its own follow-up, not a quiet fix inside a rename. In the event-bus handler the ids can be null, because `eventBus.user` is nullable. The new parameters must accept nullable values the way the old ones did. That handler also logs even when the user id does not match the current state's user, and I am leaving that as it is.

Other places have to change along with this. The generated `ApplicationComponent` has to provide `ScreenViewTracker` from singleton slot 14 instead of `ProfileAnalytics`, through the same `DoubleCheck.provider`. Every `ProfileSelfViewModel` will then still share one instance. The provider field there is named `sessionStoreProvider`, which is an unclear name, and I am leaving it alone. Any other code that injects or mocks `ProfileAnalytics` still needs a look. No DI module binds it, since the component constructs it directly with `new`.

The tests should pin down the timing and the argument mapping. After a non-loading emission with a user, `logProfilePageViewed` is called once, with `activeRoom` as `liveRoom`, `liveRooms` as `scheduledLives`, and the state's `extraData`. During LOADING it is never called. `logProfileScreenView` receives `screenName`, or an empty string when that is null, as `previousScreen`. `Edit` triggers `logProfileEditScreenView`, and `Settings` triggers `logSupportScreenView`. Each of those is followed by the matching navigation event when the state has a user.